The share-menu handler in the blog detail screen, and similar handlers in other screens, still branch on raw integers. The menu results are 2 and 4, the report page category is 14, the card type is 2 and the "from" extra is 7. Nobody can read what these mean without tracing them back to where they are defined. The screens should say what they mean by name, and they must keep behaving exactly as they do today.

In BlogDetailActivity's share callback, the switch on type acts only on 2 (report) and 4 (repost) and ignores every other value. The report branch opens WebActivity with "category" 14, the tip-off URL, a title and a TipoffParam. The repost branch builds a TransformCard with type 2, fills it from mBlog, and starts NewActivity with "from" 7. All of these numbers are tied to constants in ShareUtils, WebActivity, TransformCard and NewActivity, and only the Chinese comments hint at them. I plan to refer to named constants on those owning classes: ShareUtils.RESULT_TIPOFF and RESULT_TRANFORM, WebActivity.CATEGORY_TIPOFF, TransformCard.TYPE_BLOG and NewActivity.FROM_TRANSFORM. Naming them in one shared place, or with an enum, would force changes to the receiving screens' parsing and to the intent extras. Constants on the owning class leave the values and the extras exactly as they are.

The same cleanup is going on in PushDetailFragment, FeedDetailFragment, CommentListActivity and CommentOnClickListener, so I'll keep the names consistent with those. The RESULT_TRANFORM spelling already appears in PushDetailFragment, so I'll match it. The real risk is a constant whose value drifts. I need to confirm that RESULT_TIPOFF equals 2, RESULT_TRANFORM 4, CATEGORY_TIPOFF 14, TYPE_BLOG 2 and FROM_TRANSFORM 7. A test should pin those values down and check that the report and repost intents carry the same extras as before.